Several Robolectric test classes each carry their own copies of the code that restarts the ad and drama SDKs and the watch-time ticker. The welfare ad test does this inline through reflection. The copies are drifting apart, and one of them never clears AdManager's stuck init lock. The setup should live in one shared place so that every test starts from the same state.

The welfare ad test currently checks AdManager.isInitialized. If the SDK is not up, it clears the private initLocked field by reflection, calls initSdk with the activity, and then waits for the score and initialization together. A similar sdksStarted helper in the reading tests calls initSdk without clearing that lock. So an init whose answer Robolectric dropped can leave AdManager stuck there. There are also two ticker-reposting helpers: restartWatchTicker in reading and repostWatchTicker in plumbing. The cause is the same everywhere. HsApp posts SDK start and WatchTimeReporter posts the ticker once per process, and Robolectric clears the looper between tests.

I'm moving both helpers into TestSupport. sdksStarted, if AdManager isn't initialized, clears the lock and inits with the application, starts DjxSdkHolder if it isn't ready, and waits for both SDKs. The welfare test then calls TestSupport.sdksStarted() and waits only for the score. Starting the drama SDK there too is harmless. Listen, Story, Favorite, CoinPlumbing and DramaDetail switch to the shared helpers, and the old helper copies and their imports go away. The tests themselves still need to pass when run alone and when run after others in the same JVM.